Fragments deriving from BaseSherlockFragment override the same base hooks under different, misleading names. In SelectBonusFragment, the override that turns off the dialog-style loading indicator is called `shouldShowNavi`. Each hook should have one clear name that every fragment uses, so readers know what each override controls.

SelectBonusFragment overrides `configureNavi` to build its bar. It adds a back button with `city_shape`/`back_selector`, registers `SelectBonusUserInfoClickListener` as the left-item listener, and sets a title view. It also overrides `shouldShowNavi` to return false. Across sibling fragments, the hook that returns false appears as `shouldShowNavi`, `isKeepAlive`, `isShowProgress` or `useDefaultBack`, and the navi hook appears as `configureNavi` or `initNavi`. They are probably the same base-class hooks under drifting names. What the false return actually turns off is a dialog-based loading indicator, so `shouldShowNavi` misdescribes it badly.

I'm giving the two hooks one name each and renaming the overrides here to `setupNavi` and `usesDialogLoading`. Their bodies and the false return stay as they are. An adapter or deprecated alias would keep the old confusion alive, so I'm not adding one. Because the methods carry `@Override`, any fragment still using an old name fails to compile. That catches stragglers, so the base class and every subclass have to move together. A test should confirm that `usesDialogLoading` still returns false and that `setupNavi` still wires the back button to `SelectBonusUserInfoClickListener`.